The turmas import and delete routines erase their input file however the run ends, even when a batch, a single line's SQL, the connection or the file read fails. A failed run then cannot be repeated from the same file. The file should stay in place after any such error and be removed only after a clean run. Two related problems should be fixed too. The delete routine stops at the first malformed line. The import can insert the same class twice when its key appears on two lines before the pending inserts are sent.

Today salvarTurmas opens the reader, the connection and three prepared statements (select, update, insert). For each line it runs the select on codigo_escola, ano, grau_serie, turno and turma, and queues either an update or an insert. Both batches are flushed when count reaches batchsize and once more at the end. The finally block calls fileTxt.delete() unconditionally. deletarTurma has the same unconditional delete. Every outcome therefore loses the file: a failed batch, a per-line SQLException, an IOException, or a connection that never opened. In the flush, updateStmt.executeBatch() and insertStmt.executeBatch() sit in one try, so a failing update batch skips the inserts. Those inserts stay queued until the next call.

I'll track a boolean falhou. It starts true and becomes false only once every resource is open. A null connection, which would surface as a NullPointerException on prepareStatement, therefore still keeps the file. Every SQL or I/O catch sets it back to true. The finally block deletes only when it is false. I prefer a flag over moving the file elsewhere or renaming it. The flag keeps the file exactly where the next run looks for it and doesn't assume anything about directories. Parse failures are different. The per-line parse catch only skips the line, and I won't set the flag there, because a malformed line would fail the same way on every retry and would block cleanup forever. I'll note that in the finally comment.

I'll split each flush, at the batchsize point and at the end, into two separate tries, so the insert batch runs even when the update batch throws. Both tries mark the failure. I'll update the comment that says the inserts are not run, since that stops being true.

Keeping the file means a rerun has to be correct, and that exposes the duplicate-key problem. The select cannot see rows still sitting in the insert batch. A second line with the same five-part key then queues a second insert instead of an update. I'll keep a Set of pending keys built from the same five fields the select uses, joined with commas. Before the select, if the key is already pending, I'll execute the insert batch and clear the set. The select then sees the row, and the line becomes an update. I clear the set at the periodic flush too. Flushing on every line would also work but throws away batching entirely. Only the insert batch matters here, because pending updates don't change whether a row exists.

In deletarTurma a malformed line currently throws NumberFormatException or ArrayIndexOutOfBoundsException out of the loop. I'll wrap the parsing the way salvarTurmas does: log, then continue. I'll set falhou on a failed per-row delete and widen the inner catch to IOException | SQLException, so a read error is logged and keeps the file instead of propagating. If the FileInputStream fails to open, falhou is still true and nothing is deleted. That's harmless, since the file is probably missing anyway.

Tests should pin down several cases. A clean run deletes the file. A forced batch failure and a per-line SQL error each keep it. A failing update batch still lets the queued inserts reach the database. A file with the same key on two lines inside one batch ends with a single row, updated by the second line. A malformed line in deletarTurma is skipped, the remaining lines are deleted, and the file is removed.